After a reward (悬赏) owner allots the prize to replies, only part of the result shows up. The thread's 获奖名单 lists the winning reply with its share, and the winner's 我的悬赏 shows the credit. The thread itself, though, should also read [已完成], offer its 获奖回复 tab and stop offering 悬赏评选, and the owner's own 我的悬赏 row should read 已完成 with its winner count. Separately, 关闭悬赏 should list the seeded close reasons and keep the one the owner picks on the thread's reward. Users rely on these states to know whether a reward is settled or closed.

Today the allot flow in the reward screen tests covers only two things. The reply appears in 获奖名单 with "20元", and the winner, after logging in as 13900139000, sees "+20.00" in MemberRewardIndexActivity. Nothing checks that the thread flips to a finished state once the allot is in. Nothing checks what the owner sees on their own reward list either. The close-reasons dialog has no test at all. Those are the states a user acts on, and they can drift without anything catching it.

After the allot, I want the reloaded BBSDetailsActivity to show "[已完成]" and a "获奖回复" tab, and tvRewardSelection must no longer be shown. While still logged in as the owner, I open MemberRewardIndexActivity and expect "已完成" and "获奖 1". Checking these on the existing path, before the login switch, keeps them on the owner's session. The status and winner count probably come from the reward record the allot writes. So the fake backend behind these tests likely has to mark the reward done and count winners, and its responses need a look. A companion layout test covers the winner's 参与活动 tab: there both replies are listed newest first, on a thread that reads done.

For closing, I open CustomCloseReasonDialog on thread 3 directly, the same way the thread page does, instead of hunting for the 关闭悬赏 control. That keeps the test about the dialog. It should wait for "其他原因" to load, then confirm the other seeded reasons: 悬赏已得到满意答复, 悬赏内容有误 and 无人回复. Then it clicks the third row, submits, and waits for the toast "申请提交成功".

A toast alone does not prove the right reason was sent. So I read back member/reward/info.json for traceId=3 and assert that reasonId is "3". That ties the third row to the reason with id 3, which depends on the seeded order and ids, and that order still needs confirming against the backend data. If the info endpoint does not yet return reasonId, or the close endpoint does not store it, those need to change as well. Because the reasons load asynchronously, the first lookup waits rather than asserting at once.